On the checkin cards, the Facebook share description can come out wrong: an event URL containing characters such as "?", "+" or "." gets treated as a pattern when the tweet text is split, so the text before the link is often not isolated. Separately, on recycled cards the checked-in users list shows entries from other events, and the checkins button can stay disabled or dimmed. Each card should show only its own event's state.

The share content takes its description from tweet.split(checkinEvent.getEventURL())[0]. String.split reads its argument as a regular expression, so a URL with "?", "+", "." or brackets is interpreted rather than matched literally. The text before the link then often comes back whole, or split in the wrong place. Wrapping the URL in Pattern.quote makes the split literal while keeping the existing split-and-take-first approach. Using indexOf and substring would also work, but quoting is the smallest change and leaves the behaviour the same when the URL is absent, where the whole tweet comes back.

In onBindViewHolder, the later button's state is already set per event, but checkedinUsers_linearLayout and numCheckins_button are not reset before the click listener is attached. A recycled holder therefore keeps user views from the previous card, and probably also the disabled, faded button that the listener leaves behind after a tap. I clear the layout and set the button back to enabled at alpha 1.0 on every bind. A test should share an event whose URL contains regex metacharacters and check the description. It should also scroll a list so holders get reused, and check the layout contents and the button state.